Hotsheet's deserialization from a byte buffer ignores the offset it is handed and always reads the four strings from the start of the buffer. When a Hotsheet sits anywhere past position zero, its fields come back as the wrong data. Reading should begin at the given offset.

The deserializing method takes a buffer and an offset. It reads listingId, type, date and listPrice through BitConverter.getNthAsciiString, passing the string's index from 0 to 3. But it passes a literal 0 as the start position in every call, so the offset parameter is never used. Because each string's length is added to numBytes along with one byte for its terminator, the return value would still look sensible while the content is wrong. That only shows up once a Hotsheet is embedded after other data. The fix is to pass offset as the start position. The nth-string indices stay as they are, since getNthAsciiString probably skips terminators from that start on its own. I don't need to advance a running position myself.

Nothing else should need changing, though I'll check the other IBitConvertible implementations for the same mistake. A test should put a Hotsheet after some leading bytes and check that all four fields round-trip. It should also check that the returned byte count equals the four string lengths plus four terminators.